When the server refuses a pause-date change for a project, the app treats the refusal as a session expiry. The user never sees why the change failed, for example that the project is already settled and its status cannot change. A refusal that still carries a token should instead show the server's message, keep the user signed in, and leave the pause screen open. The logged response also prints the token in plain text and should hide it.

Right now onSuccess in ProjectPauseDateCallback dismisses the dialog and parses code, token and message. Only code "1" with a non-empty token counts as success. Every other response goes to SessionHelper.handleSessionExpired, so a business refusal that comes back with a valid token looks to the user like a logout, and the server's message is dropped. The fix is to tell the two failure cases apart by the token. If the token is present, the session is fine, so I show the message with a Toast, leave the activity open, and return. Only a missing token goes to handleSessionExpired. I am not saving the token in that branch and am keeping the stored one as is. I am also rewriting the log line so any "token" value prints masked, and I wrap s in String.valueOf so a null response cannot throw there.

One edge case is unchanged: code, token and message must all be present, or toString on the missing element still throws. A test should set the project to a state the server refuses, for example projectState "2", and then press the pause button. It should check that the refusal message appears as a toast, that the activity is not finishing, and that the stored token is still non-empty.